When a drag on the horizontal progress side bar ends on the same integer value that was last reported, lifting or cancelling the touch sends no callback. Listeners never learn the gesture ended. Every touch end should always notify the progress listener with the touch-end flag set.

Right now the handler turns the drag offset into an integer progress and calls onProgressListener.onProgressChanged only when that value differs from lastProgress. It works out isTouchEnd inline from ACTION_UP or ACTION_CANCEL. The notification is gated only on the value changing. If the finger lifts without moving to a new integer, which is common after a slow drag or a plain tap, the UP is dropped. A listener waiting for isTouchEnd to commit a value or hide an overlay then never hears about it.

I'll compute isTouchEnd once, before the check, and notify when either the value changes or the touch ends. I'll pass the same variable through and keep updating lastProgress as before. I won't track touch end in a separate callback, because the existing signature already carries the flag. One edge case is that ACTION_UP may now report a progress equal to the previous MOVE callback, so listeners could see the same value twice. That needs a look where this view is used. A test should pin down that an UP at an unchanged value still fires once with isTouchEnd true, that CANCEL does the same, and that MOVE events with an unchanged value still stay silent.